The parish image is downloaded with a blocking network call straight inside the login, password-change and contact-us response handlers. Those handlers probably run on the main thread, so the UI stalls, or the call fails outright on newer Android. The image should be fetched in the background. It should still be decoded, cached in preferences and shown once it arrives, and a failed download should not affect it.

Today three places fetch the image the same way, in AppMainActivity, ChangePasswordActivity and ContactUsFragment. Each opens a URL connection on AppSettings.parishImageUrl, decodes it with BitmapFactory into the shared static AppSettings.contactUsImage, and catches IOException. The code that follows then stores or shows whatever that static holds. These handlers are probably main-thread callbacks, which is why this is a problem. I want one helper in the bitmap utilities class. It runs the fetch and decode in an AsyncTask and hands the result to a Consumer on the main thread in onPostExecute. That replaces three copies of the same try block.

The helper has to tell a failed download apart from a stream that does not decode. The background task returns null in both cases, so I keep a flag that is set only after the stream is read. On IOException the callback never runs, so contactUsImage keeps its previous bitmap. When decoding fails, the callback gets null.

The callers' storing and displaying logic moves into the callback, each keeping its null check before writing "ContactUsImage". The contact-us fragment's setImageBitmap also moves into the callback, which may now run after the fragment's view is gone; that needs a look. In ChangePasswordActivity the rest of the handler now sees the old image.

A test should pin down three things: a good URL delivers a bitmap on the main thread, bad image data delivers null, and a failing connection never invokes the callback.